The base activity code, and the UI activities and dialogs around it, is full of explicit casts that do nothing: `this` cast to Activity or Context, TSnackbar results cast back to TSnackbar, arguments cast to View or CharSequence. These add noise, pull in imports used only for the casts, and make the code harder to read and review. The goal is code free of these casts that behaves exactly as before.

In BaseActivity, the two snackbar helpers call TSnackbar.make with the container cast to View and the text cast to CharSequence. The first then casts the result to TSnackbar. The second stores it in a TSnackbar variable and casts that variable again before calling setDuration and show. onCreate passes `(Activity)this` to ImmersionBar.with and to Router.INSTANCE.injectActivity, and onDestroy passes it to ImmersionBar.with. BaseActivity extends AppCompatActivity, so `this` already is an Activity. make probably returns TSnackbar, and ViewGroup and String already satisfy View and CharSequence. Every one of these casts is a widening or identity cast, and dropping them changes no runtime behaviour. Once they are gone, the android.app.Activity import has no use, so it goes too. The View import stays because the file still uses it elsewhere.

One thing to check: a cast can steer overload resolution. If ImmersionBar.with or TSnackbar.make had overloads taking a Fragment, Context or different parameter types, removing a cast could pick a different method. That needs a look at those signatures before I rely on the bare argument. I'm not restructuring anything or touching the Intrinsics null checks, only the casts and the imports they kept alive. Similar cleanup applies across ProfileActivity, WebViewActivity and the dialogs. A test only needs to confirm the project still compiles and the snackbar and immersion-bar behaviour is unchanged.